The character editor's eight text fields (Name, Tagline, Description, Personality, Scenario, First message, Example dialogue, Tags) are built by passing the value, change handler and modifier to `OutlinedTextField` by position. That depends on the component's parameter order and on which overload the compiler picks, so a Material library update could break or silently change these calls. The calls should say explicitly which argument is which. The editor must look and behave exactly as it does now: same labels, same single-line and minimum-line settings, same state updates, same Save button.

In `CharacterEditorScreen`, when the character exists or a new one is being made, the form renders eight `OutlinedTextField`s. Each passes the current string, a lambda that writes back to its `remember`ed state, and `Modifier.fillMaxWidth()` as the first three positional arguments. It then names `label` and either `singleLine = true` or `minLines` of 2 or 3. When `characterId` is non-null and `existing` is null, the screen shows "Character not found." instead, and that branch needs no change.

The fragile part is the three positional arguments. `OutlinedTextField` has several overloads, for a `String`, for a `TextFieldValue`, and probably a state-based variant in newer Material 3 releases. Those overloads do not all put their parameters in the same order. Resolving a mix of positional and named arguments across them depends on the signatures staying as they are. Naming `value`, `onValueChange` and `modifier` pins every call to the `String` overload and makes each call read the same way. I don't want to wrap the eight fields in a small helper composable. It would remove some repetition, but it changes the structure of the screen for what is only an argument-labelling problem, and `minLines` and `singleLine` differ from field to field anyway. I'll keep each call on one line so each field stays easy to scan.

No behaviour should change. The same state variable goes to `value` and gets updated in `onValueChange`, and every label, `singleLine` flag and `minLines` count stays as it is. The `Button` that calls `save()` is untouched. Nothing else in the file uses these calls, so no other site needs editing. Verification is mostly that the screen compiles against the current Material 3 version. If there is a UI test, it should check that typing into each labelled field updates the right piece of state, for example that text entered under "Tags" ends up in what `save()` persists. It should also check that the Name and Tagline fields stay single-line.